Event tracking calls across the app still go through the `Analytics2` entry point. We want every call site, including the my-reviews screen's start intent, to use the single `Analytics` facade instead. That leaves one consistent tracking API and lets the old name be retired without breaking the build.

Right now `MyReviewsActivity.createStartIntent` imports `store.panda.client.analytics.Analytics2` and calls `Analytics2.trackEventWithAttributes` with `AnalyticsEventType.TRANSITION_TO_MY_REVIEWS` and an empty `Parameter` array. The event fires every time the intent is built. The same pattern runs through the Kotlin and Java call sites in presenters, fragments, view holders and the appsflyer helper classes. The goal is a rename at the call sites, not a change in behaviour. I'm not adding a wrapper or an alias, because either would keep two names alive. So I'm swapping the import and the qualified references to `Analytics`. The event type, the empty attributes and the timing stay exactly as they are.

The `Analytics` class presumably exposes the same `trackEventWithAttributes` and nested `AnalyticsEventType` with the same constants, so Java and Kotlin callers compile unchanged. That still needs checking. Any remaining `Analytics2` references in other files have to move as well, or the build breaks once the old class goes away. A test should pin down that building the start intent still records `TRANSITION_TO_MY_REVIEWS` with no attributes.